The image-picker result handler in the chat detail screen no longer matches the code around it. It still calls the project's own null-check and bitmap-decoding wrappers, and it uses older names for the activity's view model, room id and local-image method. The rest of the chat module is moving to the standard Kotlin runtime checks, the shared image decoder and the activity's current member names. This handler should do the same, so that the module builds together and picking an image still uploads it and shows it at once.

Right now the runnable's working variant null-checks the picked URI through Checks. It then gets the content resolver and decodes the image with BitmapUtils.decodeBitmap. If decoding fails it does nothing. If it succeeds, it reads the activity's view model and roomId, throws an uninitialized-property error named "room_id" when the id is missing, and starts uploadImageToFirebase. It then shows the local URI through sendImageFromUri. The neighbouring classes (the click listener and the shopper upload observer) are switching to kotlin.jvm.internal.Intrinsics and image.DecodeBitmapKt.decodeBitmap. The chat activity they use exposes getChatViewModel, a room_id field, hideAddOther and addImageMessage. This class has to follow or it stops matching the activity.

I'll make it a direct swap of each call and keep the control flow as it is. The Intrinsics calls take the same arguments as the Checks calls and probably behave the same way. Keeping the same message strings ("contentResolver", "data.data!!.toString()", "room_id") keeps any failure text unchanged. I'm not adding a local fallback decoder or keeping the old helpers as aliases, because the other files are dropping them too. Whether app.util.Checks and BitmapUtils can be deleted still needs a look at who else uses them.

The edge cases to keep are these. A result with no data URI must fail at the first check, before any decode or upload. A bitmap that fails to decode must upload and show nothing. A missing room_id must throw before the upload. Tests should cover each of these, plus the happy path: one upload for the activity's room_id and one addImageMessage call with the URI string.